A `Customer` (a customer or supplier kept on the device, such as the customer of the current cart) can today only be handed between screens or put into a Bundle as a `Serializable`. That path is slow for an object with this many fields, and any Android API that accepts only Parcelables cannot carry a customer at all. I want `Customer` to travel through Intents, Bundles and saved state as a Parcelable, with every value intact, including nulls and the nested address entries. It must also stay usable everywhere it is currently serialized.

`Customer` is a plain entity of the "CUSTOMER" table and implements only `Serializable`, with `serialVersionUID` 1. It carries a long list of fields. Most are Strings. Several are boxed numbers that may be null: `id`, `vip`, `type`, `age`, `debt`, `discount`, the four `cat*_id`, `vip_card_expire` and `staff_id`. A few are plain ints: `is_more_address`, `extend_type` and `allow_debt`. One is a nested `HashMap<String, Customer>` called `address_info`. Passing it around therefore goes through Java serialization, which uses reflection, is comparatively slow, and is refused by APIs that only accept a Parcelable.

I add `Parcelable` alongside `Serializable` rather than replacing it. Code that already serializes customers keeps working, and so does anything that persists them that way. The class gains a `CREATOR`, a `describeContents` returning 0, a `writeToParcel`, and a `protected Customer(Parcel)` constructor. I make the constructor protected so any subclass can reuse it.

Null handling is the main detail. For the boxed fields I use `writeValue` and `readValue` with the boxed type's class loader, so a null stays null instead of collapsing to 0 or throwing on unboxing. Strings go through `writeString`/`readString`, which already handle null. I use `writeInt` only for `is_more_address`, `extend_type` and `allow_debt`. I need to confirm these really are primitive ints in the field declarations. If any of them is an `Integer`, a null would throw during unboxing and it should go through `writeValue` instead.

For `address_info` I considered `writeMap` with a class loader and a per-entry Parcelable write. A map of `Customer` values is already Serializable end to end, though, so `writeSerializable` with an unchecked cast back to `HashMap<String, Customer>` is the smallest correct choice. The cost is that nested entries take the slower serialization path. They are usually few, so that is acceptable. A null map round-trips as null.

The write order and read order must match field for field. A slip there silently shifts every later value rather than failing loudly, so I keep both methods in the same sequence. I also need to check that every field I care about is included in that sequence. Adding `Parcelable` has a knock-on effect. Calls such as `Intent.putExtra(String, customer)` or `Bundle` helpers that have both Serializable and Parcelable overloads probably become ambiguous and stop compiling. Each caller that passes a `Customer` needs a look and likely an explicit cast or a switch to the Parcelable variant. Readers using `getSerializableExtra` then need to match what the writer chose.

A test should write a fully populated `Customer` into a `Parcel`, reset the data position to 0, read it back through `CREATOR`, and compare every field. Populated should include a non-empty `address_info`, and non-default values in the int fields. A second case should leave every boxed field and `address_info` null and confirm they come back null, not zero. That case catches both an ordering mismatch and accidental unboxing. A quick check that `newArray` returns an array of the requested length rounds it out.